SocketClient keeps a reference to the Android Context only so it can look up the connectivity service when checking network availability, even though it already holds a ConnectivityManager field. The client should stop retaining the Context and check availability through the manager it already has.

Right now the constructor stores the passed-in Context in a field. The availability check first returns false when connectivityManager is null, and then ignores that field: it fetches a fresh ConnectivityManager from context.getSystemService and asks that one for the active NetworkInfo. So the guard checks one object and the query uses another. The Context is also held for the whole life of the client, which is a long-running Runnable. If that Context is an Activity, it probably stays alive longer than it should.

I'll drop the context field and its assignment, and call getActiveNetworkInfo on connectivityManager directly, since the null guard already covers it. The constructor parameter stays for now. How connectivityManager gets set, and whether the parameter is still needed, is worth checking separately. A test should confirm that a null manager returns false, a null NetworkInfo falls through, and otherwise the result follows isAvailable.